The parameters of `OrderViewModelFactory` are misnamed. The String it takes is treated as an order type and the Int as an order ID, yet they are called `orderId` and `orderType`. Readers and callers using named arguments are misled, so the names should match their real meaning.

Right now the factory takes `orderId: String` and `orderType: Int`. It passes the String to `ProductOrderRepository` and then hands `OrderAdjustmentViewModel` the Int followed by the String. Judging by the argument order, the ViewModel and repository probably expect the Int as the order ID and the String as the type, though I still need to confirm that against their constructors. The values already land in the right slots; only the names are swapped.

So I'm renaming the first parameter to `orderType: String` and the second to `orderId: Int`, and updating the uses inside `create`. I'm keeping the positions and types, so positional call sites behave exactly as before. The only things that change are readability and named-argument calls, which I need to search for and fix. The KDoc `@param` tags bind by name, so they stay attached, but I should check their wording still fits. A small test should build the factory with a distinct type string and ID. It should then assert that the ViewModel and repository receive each value in its intended place.